The app has no way to fetch the "girl" video feed. That covers the hot and newest lists, one user's uploads in that feed, and a single video's detail. Users also cannot give points to such a video, and a user's regular uploads cannot be listed either. The new list screens and the detail screen need the video repository to offer these requests. Server failures in these calls should reach the screen as an error carrying the server's own message, so users see why something failed and not an empty list.

VideoRepositoryImpl covers home, the video list and video detail today. Each existing method wraps its Retrofit call in a hand-written Observable. It then hops to the main thread with observeOn(AndroidSchedulers.mainThread()) and runs the work on io with subscribeOn(Schedulers.io()). The new presenters need five more calls from VideoService: getGirlVideos, getUserGirlVideos, getGirlVideoDetail, givePoint and getUserVideos. They subscribe with a success action and an error action. They expect plain data, such as a list or a detail entity, and not a ResultEntity wrapper. They also expect a failed reply to arrive as an error they can show with e.getMessage().

I don't want to copy the long Observable.create pattern five more times. I'll add one private static generic helper instead. It flatMaps a ResultEntity<T> into Observable.just(getData()) when getStatus() equals "1". Any other status becomes Observable.error with a new Exception built from getMsg(). The same scheduler pair goes on the end. Every new method is then one line that delegates to the matching ApiService endpoint. The older methods stay as they are, so this change does not disturb them.

There are edge cases. A status-"1" reply with null data emits null, and the list presenters already guard against that with videos != null. A null message gives an exception with a null message, and the toast would show nothing useful, which is worth checking later. Network errors pass through the flatMap untouched. A test should pin down three things: status "1" emits exactly the data, any other status errors with the server message, and emission happens on the main thread.